The attachment control no longer builds. Its layout code still refers to a text widget that the shared base field control no longer provides. It should show and configure the base class's own file-name text box, so attachments display the picked file and report edits like other fields.

The attachment control builds a grey horizontal row, inputLayout. It adds a text view with weight 1 (the row's weight sum is 1) so the text fills whatever width the folder button leaves, sets it to a single line and disables it. It references textView, but the base class FieldControl now declares its text widget as a protected final EditText named textField. That widget gets a TextEditWatcher, and getText, setText and setError all go through it. So textView no longer resolves against the base class. Even if some other field kept that name alive, the row would show a widget that the base class neither reads nor watches.

The fix is to point those three calls at textField and leave the layout parameters and the folder button alone. I would not redeclare a separate text widget in the subclass, because then setText, getText and onTextEdited would act on a view that never appears in the row. One edge case still needs a look. FieldControl.buildLayout adds textField to the control itself only when textField has no parent. If the attachment control also calls buildLayout after putting textField into inputLayout, that guard probably skips the add, but the folder and clear buttons could then end up arranged differently. A test should check three things: after layout, textField's parent is inputLayout; setText shows in that row; and each text change reaches onTextEdited.